The view-model and presenter factories in the presentation layer declare their injected dependencies with an unclear type, a_2 from the fc package, instead of the standard javax.inject.Provider. FenvoTraViewModelFactory is one of them: its five provider fields, its constructor and its static create method all use a_2. Readers cannot tell at a glance what these holders are, and the factories do not line up with the usual dependency-injection contract. The wanted outcome is that these factories express their dependencies as javax.inject.Provider, with the same names, order and wiring as today.

FenvoTraViewModelFactory holds five injected holders: routerProvider, resourceProviderProvider, analyticsTrackerProvider, downloadFileProvider and downloadStatusTrackerProvider. They are typed as a_2<FenvoTraRouter>, a_2<ResourceProvider>, a_2<AnalyticsTracker>, a_2<DownloadFile> and a_2<DownloadStatusTracker>. The constructor stores them, and create simply forwards to the constructor. The problem is the type itself. a_2 from fc is an unclear name that says nothing about its role, yet it is used exactly where a provider belongs. Every sibling factory has the same pattern, including LandaTroPresenterFactory, IntroViewModelFactory and TorlaVelScreenViewModelFactory. TorlaVelScreenViewModelFactory also implements e_2 where Factory is meant.

I will swap the fc.a_2 import for javax.inject.Provider and retype the five fields, the constructor parameters and the create parameters to Provider<...>, with the same generic arguments. The parameter names and order stay the same, and so does the body of create. One option is to keep a_2 and only add comments, but that leaves the contract hidden. Another is to change just this file, but that leaves the set inconsistent. So I will apply the same substitution across all the affected factories. Where a class implements e_2, I will also move it to dagger.internal.Factory.

The main risk is in the callers. Anything that builds FenvoTraViewModelFactory, probably generated component code or a module, must now pass Provider instances. If a_2 is not a subtype of Provider, those call sites will fail to compile, so they still need a look. I should also check the part of this class I am not changing, probably a method that takes a SavedStateHandle and calls get() on each holder. That method must still compile against Provider's get(). Any remaining references to fc.a_2 elsewhere should be found and either migrated or confirmed unused before the type can be removed.

A test should check that create returns a factory whose produced view model receives the instance from each of the five providers, in the correct position. In particular, downloadFileProvider and downloadStatusTrackerProvider must not be swapped. The test should also confirm that each provider is read when the view model is built.